When only sigma is changed on a GaussianBlurFilter, blur() keeps reusing the old kernel weights, because the shared cache is keyed on radius alone. Adjusting the blur strength without also changing the radius has no visible effect. Changing sigma should take effect on the next blur.

The weights array, together with cachedRadius, lives in the companion object and is shared by every instance. blur() rebuilds and normalises the weights only when cachedRadius differs from radius. Sigma shapes every weight, yet it never enters that check. A sigma change alone therefore leaves stale weights, and an instance with the same radius but a different sigma silently picks up another instance's kernel. The doc comment even records this as the current behaviour.

The direct fix is to make sigma part of the cache key. I store a cachedSigma next to cachedRadius, compare both in the condition, and set both after recomputing. I update the comment to match. A cachedSigma starting at 0f cannot give a false hit on the first call, because cachedRadius starts at -1. Exact float inequality is the right test here, since any change in sigma should rebuild the weights. The existing rules stay as they are: radius in 0..32 and sigma nonzero. A test should blur with the same radius and two different sigmas and assert that the weights differ. It should also assert that repeating identical parameters does not recompute them.